When a push notification carries a picture, the app downloads the image but never closes that HTTP connection. The socket stays open after the bitmap is decoded, so each notification with a picture can leak a connection and hold resources on both the phone and the server. The connection should be released as soon as the picture has been fetched, whether the download succeeds or fails.

In NotificationImageTask, the background work opens an HttpURLConnection, calls connect(), takes the input stream and passes it to BitmapFactory.decodeStream. After that it returns the bitmap, or null if a MalformedURLException or IOException is caught. Nothing ever closes the stream or calls disconnect(), so the socket lives on after the image is decoded. I plan to close the input stream right after decoding. I also plan to disconnect in a finally block guarded by a null check on connection, so the connection is released on the exception paths too. Putting disconnect in finally is cleaner than repeating it in each catch. The null guard covers a failure before the connection object exists. One remaining gap is that input.close() only runs on the success path. If decoding throws, the stream is left open, but disconnect still tears down the underlying connection.

The test in AppTest should pin this down at the socket level, because checking the bitmap would not show it. I'll bind a ServerSocket on an ephemeral port and accept one connection on another thread. That thread reads request lines up to the blank line, then replies with the launcher PNG, its Content-Length and Connection: close. After that it waits up to 3000 ms to read one more byte. Getting -1 (end of stream) means the client hung up. A timeout or a stray byte means it did not. The test pushes a notification whose picture URL points at that port and asserts that read returns -1.